The training screen runs a one-second countdown per player slot, and it is unreliable. Leaving the screen while countdowns are running can crash the app with a null pointer error from the background timer. A slot's ticking timer can also stop a different, newer timer that was started for the same slot, or read player and timer state while the UI thread is changing it. Countdowns should keep repainting each slot until its player runs out of time or leaves. They should stop cleanly when the screen goes away, and a slot's fresh countdown must never be killed by an older one.

Each slot gets a java.util.Timer whose TimerTask runs off the UI thread. On every tick the task evaluates `getActivity()!=null && hmJugs… > 0 || !hmTimer.containsKey(i) || hmTimer.get(i) == null` right there on the timer thread, and then calls `getActivity()` a second time to post to the UI. Because && binds tighter than ||, a tick with no activity but no map entry (the first tick, which can run before `hmTimer.put`) still goes on to `getActivity().runOnUiThread`, which throws. Even in the normal case the fragment can detach between the two `getActivity()` calls. The else branch also cancels whatever `hmTimer.get(i)` returns at that moment. If the UI thread has meanwhile replaced the slot's timer, that is the wrong timer, and all of this touches `hmJugs` and `hmTimer` from two threads.

My plan is to read `getActivity()` once into a local. If it is null, the task cancels its own timer and returns. Otherwise it posts a Runnable, and the whole check moves inside it, so the maps are only read and changed on the UI thread, just like the toggle code that cancels and puts timers. To stop itself, the task needs a handle on its own timer, so `t` becomes final and the task calls `t.cancel()` directly, not the map entry. It removes the slot entry only when `hmTimer.get(i) == t`. I keep the existing precedence and the "no entry yet means repaint" behaviour so the first tick still draws.

One edge case: a tick may already be queued when the toggle cancels the timer. That Runnable still runs once, and it then sees no entry and repaints, which is harmless. A test should cover three things. Detaching the fragment mid-countdown must not crash and must stop the timer. A countdown reaching zero must remove only its own entry. Restarting a slot quickly must leave the new timer running.